In the order summary, the top loyalty-points line disappears whenever the pay-by-points delegate has no points to show. The two are tied together, so both show or neither does. Each should appear independently: the top line should show whenever it has points, and the pay-by-points line only when it has points and paying by points is selected.

Right now the manager strips every UiOrderSummaryLoyaltyPoints from the list and re-adds them only when both loyaltyPointsDelegateTop and loyaltyPointsDelegatePayByPoints are non-null. The top delegate goes in near the UiExpense entry. The pay-by-points delegate goes right after UiPayByLoyaltyPoints, but only if that item's isPayByPointsChecked is true. Because of the joint null check, an order that earns points for the top line but has nothing for pay-by-points loses the top line as well. The existing comment states this both-or-neither rule outright, so the rule itself is what I need to change.

I'll make the outer condition depend only on the top delegate and move the pay-by-points null check into the isPayByPointsSelected branch. I'm not adding a separate block for pay-by-points, because its index is looked up after the top insertion and that ordering should stay as it is. One case falls out of this: pay-by-points without a top delegate won't be inserted. That matches the nesting, but I should confirm it's intended. The comment needs rewording too. Tests should cover top-only, both with pay-by-points selected, and both with it unselected, and check positions in each case.